The connectivity check is called through an unclear name, `com.renvozo.library.k.h.a.a`, in CreateMontageViewModel and many other call sites. Readers cannot tell what the check does without opening it. The call should carry a descriptive name so the "no network, post error" guards read clearly everywhere.

In CreateMontageViewModel the montage photo request guards twice on `com.renvozo.library.k.h.a.a(BaseApplication.getApplication())`. Both guards sit right after `AnalyticsAgent2.logEventSimple("montage_create_photoreq")`. When the call returns false, the code posts `stateError()` to `updateMontageFollowEvent` and returns. Only the nearby Chinese comment ("is the network available") tells a reader what the call means. The same helper class also has `b`, which TelriRen1HActivity compares against 1 to choose between fetching help info remotely and loading the local copy. The names give no hint, so every caller depends on comments.

My plan is to rename the class and its methods in the library to `NetworkUtils.isNetworkAvailable` and `getNetworkState`. Then I update every caller in the same sweep: this ViewModel, AiEditorViewModel, NetWorkStateReceiver, ScoreDialogPresenter and the rest. Adding a wrapper that forwards to the old names would leave two names for one check. The rename keeps the arguments and the boolean meaning the same, so no call site changes behaviour. What still needs a look is any remaining reference to `k.h.a`, such as reflection, keep rules or other modules, which would now fail to compile or resolve. A test should confirm that `updateMontageFollowEvent` still receives the error state when the device is offline.